The ad-loading overrides give the same parameters misleading names: the ObvaDexAD argument is called container, codeId or dnFbAd, and the Object argument is called listener, posId or data. Readers misjudge what each method receives. The names should say what each argument actually is.

In this GDT preload splash, loadSplashAd calls the ObvaDexAD argument container, even though it is the ad descriptor object that gets passed straight to initDnData. Sibling classes have the same problem in other forms. The ObvaDexAD parameter appears as codeId, dnFbAd or DnObvaDexAD, and the Object parameter appears as listener, posId, viewContainer or codeId. None of these matches what the code does with the values, so anyone reading a single adapter gets a wrong picture of its inputs.

My fix is to rename the parameter here to obvaDexAd and update the initDnData call to use it. The method's signature types, its ordering and its behaviour stay the same, and the call sequence through platFormAdStart is untouched. The other adapters get the same kind of rename, with the Object argument becoming config in several of them. A plain rename inside the method has no runtime effect, so the only checks needed are that the classes compile and that every use of the old name is updated.